The More Tools creative tab on Forge should also list the newly joined glowstone axe, so all joined tools show up there. The test that counts the tab's entries still expects the old size, so it should now expect one more entry in that group.

The Forge test reads the "tab more_tools:moretools (Mojang): " line and checks that it starts with the melioration pickaxe and golem hammer. It checks that it contains the ancientore/ancient_ingot and processor/spring runs. It then asserts the entry count as 70 + 37 + 40 + 36, taken from the split length minus three. The groups are annotated 008, 012, 018; 001; 016; 006. The 40 is probably the stone-family tool group. The NeoForge test matches that group with its andesite…ender_(axe|hoe|pickaxe|shovel|sword) pattern and is now widened to include glowstone_axe, going to 37 + 41.

I only bump 40 to 41 and leave the other groups and the ordering checks alone. Keeping the sum split by source group makes it clear where the new item belongs. I still need to confirm that the Forge side registers glowstone_axe under more_tools and adds it to the tab. Otherwise this count fails, which is exactly what the test should catch.